The local repositories repeat an explicit cast to the DAO type on every database helper lookup. The casts clutter the code and produce unchecked-cast warnings. The bend event repository should get its DAO with the type inferred, and its save and delete behaviour should stay exactly as it is.

Today `BendEventLocalRepo.delete` and `save` each call `mBendWorksDatabaseHelper.getDao(BendEvent.class)` and cast the result to `Dao<BendEvent, Integer>`. If the helper's `getDao` is generic over its return type, as OrmLite's helper method probably is, the assignment target alone is enough for the compiler to infer the type. In that case the cast only adds noise and an unchecked warning. I still need to confirm that the signature infers the type this way; if it doesn't, dropping the cast won't compile. I could hide the warning with `@SuppressWarnings` instead, but that keeps the clutter and only masks the problem.

This is a cleanup that sits alongside the same edit in the other local repos, where hardcoded column strings are also replaced in the conduit and project repos. This file has no raw column names, so only the casts go. Behaviour has to stay identical. `delete` still removes the row. `save` still calls `createOrUpdate`, which inserts when no row has the id yet and otherwise updates it. Both still print the stack trace on `SQLException`. A test should save a new event, save it again after a modification, and check that one updated row exists, then delete it and check that the row is gone.